The commute and hiking detail screens use binding classes whose field names don't follow the project's view ID convention. Names like playIcon, rainSeekBar, startTimeText, adviceText and warningLayout describe roles, while the convention puts a type prefix such as iv, tv, sb, pb or ll in front. These bindings are also built through a nonstandard inflateWithParent entry point. The layouts are being brought in line with the convention and the standard inflate method. The Java views and fragments that touch these bindings need to compile and behave exactly as before after that switch.

CommuteRainPlaybackView builds its binding in inflateBinding by calling ViewCommuteRainPlaybackBinding.inflateWithParent(getLayoutInflater(), this, true). After that it reaches the child views through names based on their role. playIcon is the play/pause image: it gets the stop or play drawable and a content description, and it is enabled or disabled depending on hasFrames. rainSeekBar is the frame scrubber. startTimeText and endTimeText show the time range and fall back to "--:--" when given null.

The layouts behind these bindings are moving to type-prefixed IDs. The same renaming is happening across the commute detail fragment's advice and mode-tag items and the hiking detail summary and fifteen-day trend views. Binding field names come from the IDs, so once the XML changes, the old fields stop existing and every caller has to follow. The nonstandard inflateWithParent is being dropped in favour of the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). That matters here because inflateBinding attaches to this with attachToParent set to true.

In this file the mapping is one-to-one. playIcon becomes ivPlay, rainSeekBar becomes sbRain, startTimeText becomes tvStartTime, and endTimeText becomes tvEndTime. The call in inflateBinding becomes inflate with the same arguments. I'm deliberately leaving the logic alone. That covers the playing flag, handler.removeCallbacks and postDelayed with FRAME_DELAY_MS, the stoppedByUser and waitingForFrame handling, and the setMax(Math.max(0, frameCount - 1)) bound. A rename pass is a bad time to touch behaviour, even where something looks questionable. For example, setFrames enables the play button from hasFrames while it enables the seek bar from whether the frame count is positive, and that stays as it is. I could add local aliases or keep the old IDs and only change inflation, but that would leave this file out of step with the others being converted, so I rename the call sites directly.

The edge cases are about missed references rather than runtime behaviour. Every use of the play icon has to move together: start, stop, the disabled state in the else branch of frame loading, onOpeningFramesReady, setFrames, and the click listener wired in onInitializeCompleted. The seek bar listener, showCurrentFrame and setFrames all touch sbRain. One stale reference breaks the build, which at least makes the failure loud. The content description strings "暂停降水动画" and "播放降水动画" and the "--:--" placeholder stay exactly as they are.

Other files need the same treatment, and I probably need a sweep to catch the ones I haven't opened yet. In the commute detail fragment, the advice item's adviceText and adviceIcon become tvAdviceText and ivAdviceIcon, and the mode tag's modeIcon and modeLabel become ivModeIcon and tvModeLabel. In the hiking index summary, the rate texts and bars become tv and pb names, and the warning row becomes llWarning, tvWarning and ivWarning. In the fifteen-day trend view, summaryLayout, weatherSummaryIcon, trendSummary and scrollColumns become llSummary, ivWeatherSummary, tvTrendSummary and llScrollColumns. Each of these also switches from inflateWithParent to inflate. Searching the project for inflateWithParent and for the old field names should turn up anything left over, including layouts whose IDs still need renaming.

Compilation is the main check. Beyond that, a test should confirm that tapping ivPlay still toggles between the stop and play drawables and their content descriptions. It should also confirm that setTimeRange(null, null) shows "--:--" in both fields, that setFrames sets the seek bar's maximum to frameCount minus one but never below zero, and that the play control starts out enabled or disabled according to hasFrames.